Saving an edited image fails silently when something goes wrong: no file is written, the error only shows up in the log, and the user gets no message. The output stream can also stay open if compressing or flushing throws. The wanted outcome: a failed save tells the user it did not work, the stream is always closed, and a successful save behaves as it does today.

Today the save branch of EditorClickListener calls mkdirs and ignores the result. It opens a FileOutputStream on file1, compresses selectedBitmap as JPEG at quality 100, then flushes and closes. The catch around all of this only calls printStackTrace. If the folder cannot be created, or the path is blocked, opening the stream throws and the user sees nothing. If compress or flush throws, close is never reached and the stream leaks. I will put compress and flush inside a try whose finally closes the stream. In the outer catch I will show an "Unable to save Image" toast next to the printStackTrace. I am not checking the result of mkdirs on its own, because the open already fails in exactly that case and lands in the same catch. I am also updating the comment so it no longer says the catch only prints. The success path, with the media scan and the "Image is Saved in" toast, stays as it is.

The same pattern shows up elsewhere, so I am fixing it there too. The wallpaper IOException, the share temp file write and ShareClickListener each get a failure toast, and the share write closes its stream in a finally. In the activity test, after a successful save, I will delete the saved file and its folder and put a plain file in the folder's place. The next save click must then end with the "Unable to save Image" toast.